The ChannelPointContextResponse serializers can only write through a JSON-specific internal streaming encoder type, not through the general encoder contract. They should accept any encoder the serialization runtime hands them, so they plug into the standard KSerializer contract and keep working with non-JSON or differently configured formats.

Right now the Channel serializer's serialize takes a StreamingJsonEncoder. It keeps the result of beginStructure in a StreamingJsonEncoder too, then writes "self" through encodeSerializableElement and closes the structure. That ties the method to an internal JSON class. It probably also means the method does not actually override the generic serialize(Encoder, value) that GeneratedSerializer expects. The fix is to take the public Encoder and hold the structure as a CompositeEncoder. Those are the type beginStructure is declared on and the type it returns, and importing them in place of the internal one drops the JSON dependency. Only the type changes. "self" is required and is still written unconditionally with ChannelPointContextResponse$Self$$serializer.INSTANCE.

The same change has to go across the sibling serializers: Data, Self, Community, Claim and Points. For Claim and Points there is a further fix. The optional nullable fields call shouldEncodeElementDefault(descriptor) without an index, but the CompositeEncoder method needs the element index, so each check must pass 0 or 1 to match the field being written. A test should round-trip a nested response through the normal Json format. It should also check that null balance, availableClaim and id are left out by default and written when defaults are turned on.